The sprite-building helpers such as createSingleSprite, createSprites and createSprite live on StringTable, so every scene, menu and effect asks a "string table" for images. The name misleads readers. The image-loading entry points should sit under a name that says they deal with images, and every caller should use them there.

Right now GameScene's loadSparkles builds sparkleA, sparkleB and sparkleC from StringTable.createSingleSprite with the ids 65856, 65854 and 65855. Its loadSprite helper wraps StringTable.createSprites(spriteIds) before adding the sprite to pendingSprites. TextScreen, TempleGame, FlingScroller, ParticleSystem2, GridMenu and CritterSwarm call the same helpers. GridMenu's Javadoc also calls its sprite ids "StringTable indices". Since these methods return sprite frames, I'm putting them on an ImageCache class instead of renaming each call site separately.

This is a rename only. Ids, loop flags, setSequence calls and the pendingSprites bookkeeping stay exactly as they are. Every caller of createSingleSprite, createSprites and createSprite has to move at once, or the build breaks. That includes the two-argument createSprite(66006, true) in TempleGame. I still need to search for any remaining StringTable sprite calls in the files I haven't touched. A compile, plus a check that the sparkles and the title screen still load the same frames, is enough to cover it.